When external (SAML) sign-in comes back with an auth token that the server rejects, for example an expired one, the app should show "Authentication failed, please retry" and return to the login screen with the user still signed out. Today that failure path does not reliably do this, and no test covers it.

At present, UIExternalLoginScreen.onRequestFailed shows the toast, starts UILoginScreen and finishes. It does all of this on whatever thread the request calls back on, and that is the request's background thread. Showing a Toast and starting an activity off the main thread is unreliable. In Robolectric the toast and the started activity probably never get recorded where a test can see them. So I need to wrap that body in runOnUiThread. Inside the Runnable, the bare `this` passed to the Intent would mean the Runnable, so it has to become UIExternalLoginScreen.this.

For the test, I add one to StartTest. It switches the auth_type feature to "saml" under the server.store() lock and restores it to "default" in a finally block, so other tests are unaffected. It types the login and sets up UISAMLLoginScreen, then checks that the browser is launched with ACTION_VIEW. Next it opens UIExternalLoginScreen with a tibbrapp://external URI carrying auth_token=expired. Finally it asserts three things: the next started activity is UILoginScreen, the latest toast has the exact failure text, and AppSettings.isAuthenticated() is false.